Several local names in the request queue say the opposite of what they mean, or nothing at all. The flag holding the worker's result is called `stop`, but true actually means "carry on at once" and false means "wait before retrying". The array of requests loaded from disk is just `qs`. Both should have names that match their behaviour, without any change in what the code does.

In the worker loop, while the queue is non-empty, each attempt submits a Callable that returns `process()`, and its result is read with `get()`. The Callable's javadoc says it returns false to wait before the next attempt. When the result is false, the loop sleeps, and the comment there puts that at 60000 ms. So a variable named `stop` is read as "halt" when it really means "no need to pause". I will rename it `proceedAtOnce` so that `if (!proceedAtOnce)` reads naturally. I could instead flip the Callable's return value to fit the old name, but that would change the contract of `process()` and its javadoc, and every return path would have to be inverted correctly. Renaming the local variable keeps the logic exactly as it is.

In loading, `qs` holds the result of `FileStorage.read`. It stays null if the read throws, since the error is only logged. It becomes `savedRequests`. The null check and `Collections.addAll` into the synchronized list are otherwise unchanged. This is part of a wider naming cleanup. The permission callback methods in CallbackRegistry are also renamed to match the callbacks they fire, and their callers are updated with them. Existing tests should still pass unchanged. At most, a test could pin that a false result triggers the wait and that a failed read leaves an empty queue.